The WeChat and WeChat Moments share handlers pass a bare `4` as the share type. Nobody can tell from reading the call what kind of share that requests, and it would silently break if the SDK's numbering changed. The share type should name its intent, a webpage share, wherever these handlers appear.

In ClientDetitleActivity, both the Wechat and WechatMoments branches build share params with text, image data and a URL, then call setShareType(4) before fetching the platform and sharing. The same pattern repeats in TeamInfoActivity, ShareAwardActivity and DynamicZoneViewHolder. The payload clearly intends a link card, so the literal 4 most likely stands for ShareSDK's webpage type. I'll use Platform.SHARE_WEBPAGE, which already comes from the SDK class these files use, instead of defining a local constant or a shared helper. That keeps one source of truth with the library.

It only preserves behaviour if SHARE_WEBPAGE really equals 4 in the bundled ShareSDK version, so I need to confirm that against the jar before changing every site. I'll change all four files together so no bare literal remains. A test or manual check should confirm each share still opens WeChat and Moments as a webpage card with the title, text, thumbnail and URL.